The bulletin board's spinner and gallery now load bulletins as a new item type that carries the title, start date and end date. Picking a bulletin in the spinner should still move the gallery to that bulletin, and should not fail on a bad item cast.

Right now BulletinSpinnerSelectListener.onItemSelected casts spinnerAdapter.getItem(index) to BulletinItem. The reworked BulletinSpinnerAdapter.loadData fills its items with BulletinGalleryItem objects built from the company's LoadPHTF rows for today. BulletinGalleryAdapter extends that adapter, so the gallery holds the same objects. Once the listener gets one of these objects, the old cast would probably throw a ClassCastException on the first selection. The fix is to import BulletinGalleryItem and cast to it instead, so the listener and the adapter agree on one item type.

I am keeping the rest of the handler as it is. That includes the stored "bulletinPosition" argument, which overrides the spinner index once, with -1 (absent) and 0 both counting as no override. I should still search for other places that cast to BulletinItem or build it, such as BulletinFragment2 or the home list, since the adapter's javadoc says it also feeds the home list's bulletins. A test should select each spinner entry and check that nothing throws and that the gallery selection follows. It should also cover the override with and without a stored position, and an empty list when the LoadPHTF table is missing.